The people screens are tested only for what they display. Tests check that the follow list, my-follow list and like list show the expected names. Nothing checks that a user can leave these screens. A broken or missing back control would go unnoticed. Each of these screens should be shown to close when the user taps its visible back control, the same way a person would.

Today PeopleTest opens the follow list, MyFollowActivity and LikeListActivity and waits for "陈默" or "周小雨". It also checks that the empty follow list shows followed_no_data_title. It never tries to leave a screen, so the back control on each screen goes untested. The MyFollowActivity instance is built inline and dropped at once. I need to keep it in a local, follows, so I can act on it after the wait.

I want to press the back control the way a user would: find it by the text of R.string.back_button under the window's decorView and click it with clickText, rather than looking it up by view id. Since the lookup goes by the string, a relabelled or hidden control should make the test fail. The check afterwards is isFinishing on that same activity. I use the same pattern in the circle, notification, web-list and search tests. For the follow list, I close only the second instance, the one shown after unfollowing. This file probably already has clickText and assertTrue in scope, but I still need to confirm both imports.